In BuyPackTask, onPostExecute is hard to follow. It copies the settings activity into a local variable named `context`. It also passes the balance list as `selectBoxList`, a name that has nothing to do with what the list holds. The wanted outcome is a method whose names say what they mean, matching the sibling purchase tasks. The toast messages, the success check and the balance reload must behave exactly as they do now.

Right now onPostExecute copies the `settings` field into a local `OtherSetting context` and uses that local everywhere. It reads the localized accUpdated string, shows the toasts and starts BalanceLoadTask. The success path is taken only when resultArray[0] equals "done". A null result gives the connection-failure text, and any other value is shown as the server sent it. The reload then gets a fresh empty ArrayList named `selectBoxList`. The extra local adds nothing, and it hides that the activity is what's passed around. The list name wrongly suggests UI selection data.

I'll drop the local and use `settings` directly. I'll rename the list to `balances`, the same name BuyPackageTask uses for its PointsBalanceTask list. Simply renaming `context` would still leave two names for one object, so removing it is cleaner. Nothing else in this file has to change. The behaviour to keep is the "done" comparison being null-safe, the fallback message text, and the reload running on THREAD_POOL_EXECUTOR after both outcomes. A test should check three cases: success shows accUpdated, an unknown value is echoed, and null shows the connection message. Each case should also start exactly one BalanceLoadTask.